Avatar loading calls `bitmapUtils.a(R.drawable.head_portrait)`, a name that says nothing about what it does. The call should read as what it is: setting the fallback image shown when a portrait fails to load. This makes the avatar code easier to follow and keeps the name consistent with other call sites.

In this activity there are two places that show the publisher's portrait, the initial bind and the refresh after a reload. Each creates a `BitmapUtils`, calls `a(R.drawable.head_portrait)` and then `display(headImage, resources.portrait)`. The intent is clear from context: `head_portrait` is the image used if the remote portrait cannot be loaded. The method name `a` hides that, and anyone reading it has to guess. I want the calls to use `configDefaultLoadFailedImage`. That is a rename at the call sites only. The arguments and the order of configure-then-display stay the same, so behaviour should not change.

The same `a(...)` call appears in many other classes, including ResourceLibsActivity, LeftMenuFragment, PAnswersDetailActivity, AddAskingExtrasAdapter, MyFollowActivity, ParticipationAdapter and EnrollNumActivity. Those have to move together, or the build breaks wherever the old name is gone. I could wrap this in a small helper for setting the default avatar, but that is a larger change, and here I only want the call sites renamed. There is no new logic to test. A successful compile, plus a check that a broken portrait URL still falls back to `head_portrait`, covers it.